The add-block dialog and the lesson screen that opens it use misleading names. The dialog's public `blockId` field actually holds the id of the lesson that new blocks belong to, and a comment has to explain this. The lesson screen calls its dialog reference `lessonFragment` and its intent extra `object`. The names should say what the values are, so callers stop setting the wrong id. Behaviour should stay exactly the same.

Today NewBlockDialog exposes a public `blockId` string. On Done it builds a Block, creates a Lesson, sets `lesson.localId = blockId`, attaches it as `block.lesson`, saves through BlockDao.saveBlock and calls the listener. So the value is a lesson id, and a field comment says so: "Saved as the lesson id of each new block, not as the block's own id." The class Javadoc also tells callers to set blockId. In ViewLessonActivity the fab click handler needs its own comment to explain that blockId receives lessonId. The name is the real problem, and the comments only work around it. I rename the field to `lessonId`, drop the comments, and update the Javadoc to say activity, lessonId and listener.

The field is public, so every assignment to it has to change. ViewLessonActivity sets it in the fab handler. Other callers probably don't exist, but I should search the project to be sure. While in that activity, I rename `lessonFragment` to `newBlockDialog`, including its use in onActivityResult, and rename the serializable extra `object` to `lessonModel`. The "lessonModel" extra key itself does not change. In the text branch I also inline the temporary `blockContent` into the assignment to `htmlContent`. No logic changes. A test should check that a block saved from the dialog has `lesson.localId` equal to the lesson id set by the caller.